Some of the document code spells out entity types by their full package path even where the short name would do. DocumentFieldUtils repeats `nc.core.document.impl.entity.document.field.StringField` and its siblings throughout the field-type dispatch and the link-details helpers. A DAO does the same with `javax.persistence.criteria.Predicate`. This makes the logic hard to read and inconsistent with nearby code that already uses short names, such as the `LinkedDocumentField` casts. I want these references written with simple, imported names so the code is easier to scan. Behaviour must stay exactly the same.

The method that builds field details in DocumentFieldUtils decides what kind of value to produce by comparing `Hibernate.getClass(documentField)` against concrete entity classes. Every comparison names its class with the full `nc.core.document.impl.entity.document.field` path. Several of the casts right after those comparisons already use short names: `(LinkedDocumentField)`, `(DocumentListField)` and `(FileContentField)`. So at least those three are probably already imported, and the long form in the conditions is just noise. `StringField` is fully qualified both in the condition and in its cast. The same long spelling appears in the parameter of the private `newDocumentFieldValue` overload and in three link-details helpers that cast to it before calling `getValueList()`.

The fix is to import the entity types once and use their simple names everywhere. Before relying on the short `StringField` and `DocumentField`, I still need to check the imports. A full path is sometimes used on purpose because a different class with the same simple name is already imported, for example a details or DTO type. If that is the case here, I have to settle which one the short name means. Otherwise a cast could silently point at the wrong type, or the file would fail to compile. If no clash exists, adding imports for `StringField` and `DocumentField` alongside the existing ones is enough. I prefer this over keeping a mix of long and short names, because the mix is exactly what makes the dispatch hard to read.

The behaviour must not move at all. The dispatch still tests exact class equality on the unproxied class, so subclasses still fall through. The order stays the same, with `DocumentField` checked last and handled by wrapping `documentField.getValue()` in a `FieldValue`. A field whose class matches none of the branches still leaves `fieldValue` null. The link-details helpers keep their branching: one path converts a plain `getValue()` into string value details, and the other casts to `StringField` and converts its value list. Only the spelling of the types changes.

The same kind of cleanup applies in DocumentVersionDaoImpl. `getLastVersionPredicate` returns `javax.persistence.criteria.Predicate` spelled out in full. It should return a plain `Predicate`, provided the file imports the JPA criteria type. It must not pick up something like `java.util.function.Predicate`. I need to confirm which import is present there, or add the right one.

Since this is a rename of references, the main check is that everything compiles with the intended types resolved. Beyond that, a test should pin the dispatch. Building details from a `StringField`, a `LinkedDocumentField`, a `DocumentListField`, a `FileContentField` and a plain `DocumentField` should each yield the same kind of `FieldValue` as before. The link-details helpers should return the same string value lists for both the plain-value path and the `StringField` path. Any existing query test for the last-version predicate in the DAO should still pass unchanged.